Lock reset links do not work. When a user taps a reset link for the app lock code or the event lock code, such as <scheme>://reset_event_lock?token=T, the activity opens and does nothing with the link. This happens whether the app was closed or already running. A second gap: an event can have its lock turned on while no code has been set, and the user is never asked to choose one. Both problems leave people unable to recover or configure their lock, so reset links should take effect and the missing code should be requested.

Right now PrireRoActivity routes incoming intents on two paths. On a fresh start it calls runNotificationTarget after routeFromSplash inside binding.root.post. On a running instance it calls it from onNewIntent. Neither path checks whether the intent is a lock reset link. The destination listener only adds the bottom nav when fragment_home shows, and it never checks the event lock's state.

I will add one handler that runs on both paths, next to runNotificationTarget, so cold and warm starts behave the same. It checks the intent with ResetAppLockIntent.isResetAppLockIntent and ResetEventLockIntent.isResetEventLockIntent. Those take the possibly null intent, so the `!!` afterwards relies on each check returning false for null; I need to confirm that it does. On a match it wraps the intent and passes it to AppLockManager.resetLockCode or EventLockManager.resetLockCode with supportFragmentManager. Those intent classes and reset methods live elsewhere and still need a look to confirm their signatures and what they do with the token. For the missing event code I will hook into the existing fragment_home branch. When isLockEnabled is true and isLockSet is false, it fetches LockCommand.SHOW_SET_LOCK. The home screen is where an event becomes active, so that is the natural place to prompt, rather than at activity start.

Edge cases. The prompt can fire each time home is navigated to until a code is set; that repetition is probably acceptable but worth checking. An intent that matches neither link must fall through silently. Tests should cover four cases: a reset_event_lock link reaches EventLockManager on both cold and warm start, an app-lock link reaches AppLockManager, a null or unrelated intent does nothing, and the set-lock prompt appears only when the lock is enabled and no code is set.